When the image translation screen is closed, onDestroy blocks the main thread while the inpainting thread pool winds down, which can take up to 60 seconds plus another 60 after interruption. That freezes the UI and risks an ANR. Closing the screen should return immediately, with the pool still shutting down gracefully out of sight. A torn-down pool should also no longer be handed to the next activity: reopening the screen should get a fresh, working holder, not a shut-down one.

In onDestroy the code takes the executor from the shared ThreadPoolHolder2 (held in inpainter) and calls shutdown(). It then awaits termination for 60 seconds, calls shutdownNow() on timeout, and waits up to another 60 seconds, all on the calling thread, which is the main thread. The comment even says onDestroy returns only after these waits. There is a second problem. ThreadPoolHolder2.instance is created lazily under the class lock and never cleared, so after one destroy the next activity reuses a holder whose executor is already shut down and would reject new work.

I keep shutdown() inline so new submissions are refused at once. The two-stage await/shutdownNow sequence moves into a plain background Thread. The InterruptedException handling stays as it is, except that the interrupt flag is now restored on that worker thread. Then, under the same ThreadPoolHolder2.class lock used for creation, I null out instance, but only if it is still the same object as inpainter. That guard matters: if a new activity has already created a fresh holder, a late destroy must not wipe it. Clearing happens whether or not the executor was already shut down. The creation comment changes from "only one holder ever exists" to "one at a time".

A test should check three things. onDestroy returns promptly even when a task is still running. The old executor still ends up terminated. Reopening the activity yields a new holder with a usable executor, and an old destroy does not clear a newer instance.